The battery screen fragment is hard to read and maintain because its framework calls and lifecycle overrides go through short, unclear names (D(), J(), h(), U(), r1, t0, y0) instead of the usual Fragment API. Nobody can tell at a glance where resources come from, when the event subscriber is registered or unregistered, or when widgets refresh on becoming visible. The fragment should use the standard, readable Fragment methods and callback names, consistent with the other screens, while behaving exactly as it does now: same widgets, preference keys, gauges and colours.

Right now the fragment reaches every resource through D(), looks up plain strings with J(), gets the hosting activity through h(), and checks a state flag with U(). Its lifecycle overrides are named r1(boolean), t0() and y0(). From the bodies, the intent is clear. D() returns something with getString, getText and getColor, so it acts as the Resources object. J() returns a String for a resource id. h() supplies an application context for PreferenceManager. t0 unregisters from EventBus, y0 registers and refreshes, and r1 takes a visibility flag and refreshes only when U() also holds. The names themselves tell a reader none of this, and that is the whole problem.

I'll map each one to its plain Fragment counterpart. D() becomes getResources(), J() becomes getString(), and h() becomes getActivity(). U() becomes isResumed(). r1 becomes setUserVisibleHint, t0 becomes onPause, and y0 becomes onResume. The super calls move with their methods, so super.setUserVisibleHint, super.onPause and super.onResume stay in the same order as today: unregister before super in onPause, register after super in onResume. The comment in the visibility override mentions U() by name, so I'll reword it to say isResumed().

I could add a local helper that caches Resources, or switch colours to a compat helper to avoid the deprecated getColor(int). Either would be a behavioural or stylistic change on top of a rename, and it would make the fragment differ from its siblings. The neighbouring fragments (cells, dashboard, charts) are getting the same plain getResources() treatment. Keeping this file strictly mechanical means reviewers only have to confirm that each name maps one-to-one. setUserVisibleHint is also old API, but replacing it with a different visibility mechanism is a separate decision.

The risky spots are calls that need the fragment to be attached. getResources() and getString() throw if the fragment has no host. The widget setup runs in onViewCreated, after onCreateView has set prefs and rootView, so it is attached there. The event handler that compares itemGroup.getTitle() against the key strings only receives events between onResume and onPause, because registration is tied to those callbacks. The colour flashes and the gauge stroke and progress colours are in the same handler. setUserVisibleHint can be called before attachment, but it only calls refreshWidgets when isResumed() is true, which implies attachment. I need to keep that guard exactly as it is. The dash placeholder still uses getText, so setText keeps receiving a CharSequence. Title comparisons still use String equality against the same resource ids, so gauge dispatch for charge, capacity, regenerated, consumed, max in/out, voltage and cool-fan PWM is unchanged.

Everything else has to move in step. The key strings must be identical wherever they are used: as ValueDisplay ids, as prefs.getString keys and as widgetsByKey keys. The "Max IN" and "Max OUT" labels with the circled-A suffix appear both in onViewCreated and in the branch that rebuilds those widgets, so both places have to switch to getString. The onCreateView part that reads the show-widgets preference needs the same treatment. The other fragments are being updated alongside this one. I should probably scan the rest of the project for any remaining callers of the old short names.

A test should confirm several things. EventBus holds the fragment as a subscriber after onResume and drops it after onPause. Setting the fragment visible triggers a refresh only when it is resumed. Each widget picks up the unit stored under its preference key. An event whose title matches a battery key updates the intended gauge, including the absolute value taken for the max-in power.